Long-pressing a song row on a browse page opens a sheet that only shows the row again. It has none of the song's actions. A long press on a home row already opens the song's full sheet, including Play next. Browse rows should behave the same way, so users get identical actions wherever the song appears.

Today SourceMenuAction.invoke checks that kind is between 0 and 2, buzzes through haptics.a(0), and then asks the menu ContentState to show a sheet. That sheet only re-renders the item's own row through ItemRenderer.renderItem. The home rows' long press goes through SetContentAction instead, which picks the sheet by the item's type; for a song that is SongScreenKt.SongDetailScreen, whose Play next queues the song. The browse path never gets those entries because it builds its own row-only content. I could add song actions to this lambda, but that would duplicate the home logic. Delegating to SetContentAction with the captures already held (haptics, menuState, item, navController cast to r7.z_2, and the scope wrapped by ye.x_2.of, plus kind) keeps both paths identical. I need to check that SetContentAction still does the haptic buzz, since that call is dropped here, and whether it accepts kinds 1 and 2.

For the test, I am extending the existing home long-press test rather than adding a new one. After home's Play next queues vHarbourLights, I construct a SourceMenuAction on the first ContentState with the same press.item and kind 0, and invoke it. Then I assert that the first ListContentBuilder's source is that same item, which shows the song sheet is being built for it.